When the user-info repository gets fresh data from the server, it still refreshes configuration through the ad coordinator. It also sends its open-id and value lookups through an API client call the client no longer supports. These calls should go through the app's current remote-config refresh and the client's current parameter-submission method, so the repository builds and keeps working.

In UserInfoRepository, after a non-cached user-info response, the code sets the server time through TimeProvider and then calls AdCoordinator.refreshConfig() before it saves the ctime and the user info. The two lookup paths each put one decoded key with either the openId or the value into a HashMap. They pass that map to apiClient.request along with the callback and the errorListener. Other classes are moving responsibilities around. EventReporter2, for one, is taking on user-info fetching and WeChat binding. So the repository has to follow the new owners: AppCore.refreshRemoteConfig() for the config refresh and apiClient.submitPairs for the key-value submission.

I keep the rest the same. That means the fromCache guard, the order of time update, refresh and saves, the parameter maps, and the timing code around each request. It still needs checking that submitPairs takes the same map, callback and listener types, and reports errors the same way request did. A test should confirm that a non-cached response triggers the remote-config refresh exactly once, and a cached one does not. It should also confirm that both lookups submit their single-pair map.